The checkout fragments (the auction payment order screen, the live TV cart, the shopping cart list and the cart payment order) reach their host activity through the util helpers `lifecycleActivity` and `getLifecycleActivity()` instead of the Fragment's own `activity`. This is an extra layer that readers have to look up, and its behaviour is not obvious from the call sites. The fragments should use the standard host-activity access everywhere, without depending on these helpers, so the code is plain to read. What the screens do, including back handling, navigation, dialogs, network checks and Braintree setup, must not change.

Today the auction payment order fragment reads its host activity in two spellings, the `lifecycleActivity` property and the `getLifecycleActivity()` function, both imported from the util package. It uses them everywhere it needs a context. It casts the host to ShoppingCart to register the back-press listener, builds the BraintreeClient, builds the CartProduct and the shipping-country adapter, creates grid and linear layout managers, shows the card-removed Toast, runs network checks, builds the remove dialog, creates navigation intents and finishes the activity. The sibling checkout fragments follow the same pattern.

The need is to read more plainly, not to fix a bug. A fragment already has `activity`, which returns its host as a nullable FragmentActivity. Routing through a util helper makes each call site less clear than it should be. I want to replace every use with `activity` and drop the two imports. I keep the existing null handling as it is. Every `!!` stays a `!!`, and every explicit cast stays. That covers `as ShoppingCart` in onCreateView, `as Context` for EventTracker, and `as Context?` for NetworkManager and LinearLayoutManager. The comments about throwing when detached, or when the host is not a ShoppingCart, remain true.

I could instead keep the helpers and only change how they are implemented, or add a non-null accessor such as `requireActivity()`. A non-null accessor would change the failure modes: exception types and messages would differ from the current `!!`, and places that pass a nullable value would start throwing. Keeping the change to a one-for-one swap to `activity` is the smallest move, and it is easy to review across several files. The live TV cart, the shopping cart fragment and the cart payment order fragment get the same treatment, each losing its util import. The remaining files where these helpers are used still need a look so that nothing stays behind.

There is one spot to read carefully: the handler that checks `responseObj` for "orderId". It declares a local `val activity = activity as Activity`. In Kotlin the initializer cannot refer to the variable being declared, so the right-hand `activity` resolves to the fragment property. After that, the local shadows the property inside the block. It compiles, and the surrounding `is ShoppingCart` checks still test the same object. Renaming the local would be clearer, but I leave it alone so the swap stays mechanical. I also want to confirm that NetworkManager.isInternetAvailable accepts a nullable argument in the calls where no cast is written. Before, those calls passed `lifecycleActivity` directly; now they pass a FragmentActivity?. The Intent constructors and GridLayoutManager take a Java Context parameter, so passing a nullable value compiles as it did before.

Timing matters too. The BraintreeClient is created in onCreateView with `activity!!`. The fragment is attached by then, so the call should not throw. The showDialog path and the back callback use `activity!!`, and they assume attachment just as before. If a late network callback lands after detach, it would still throw there. That behaviour is unchanged, and fixing it is out of scope.

A test should host the fragment in ShoppingCart and check a few things. The back-press listener is registered. The shipping, billing and card buttons start Addresslist, ShippingAddress, Cardpage and CardlistActivity with the "racartpo" frompage extra, and with "isbilling" or "shippingaddress" where those apply. The callback finishes the activity when the "fromwhichpageauctionpo" preference is "true", and otherwise starts ShoppingCart with the "auctioncart" extra. The PayPal branch pushes the "paypalwebview" fragment only when the host is ShoppingCart.